The string-lookup helper used across the SDK modules carries opaque names, vRtR58 and mRiO22. Reading call sites such as the navbar title in Navigation, log tags or content descriptions gives no hint of what the call does. Give it a readable name so the code can be understood and maintained.

In Navigation, the initial navbar title is built inside remember by calling vRtR58.mRiO22 with a short encoded key. The same call pattern appears throughout the codebase: log tags, default state values, content descriptions, preview titles and color strings. The object and method names say nothing about their purpose, which makes every call site harder to read. I won't try to interpret the encoded arguments. They stay exactly as they are, and only the name of the accessor changes.

I'll rename the object to StringDecoder and the method to decode. The alternative is wrapping the call in per-module helpers, but that would scatter the problem instead of fixing it. Renaming means updating the app.strings declaration and every import and call site in the same pass, including files outside this module, or the build breaks. Behavior should not change. A test could check that decode returns, for a sample key, the same value the old call produced, and the build itself confirms no reference to the old names remains.